The adapters still use an in-house SwipeMenuListView widget, and they override a base-adapter binding hook under a name that no longer matches the base. The swipe-to-delete list adapters should use the shared third-party swipe menu list view instead. Every adapter should bind rows through the base class's current hook so that lists keep compiling and rendering.

SwipeTreatAdapter imports SwipeMenuListView from the project's own widget.swipelayout package. It overrides bindItem(SwipeHolder, int, View, ViewGroup, SelectableItem) to fill in the name and set the delete icon's tag. The icon shows only for completed items, and the tag holds the adapter position, not the list view position. The list adapters' binding hook is now called bindView, so a bindItem marked @Override no longer overrides anything and probably fails to compile. I'm changing the import to com.baoyz.swipemenulistview.SwipeMenuListView and renaming the override to bindView. The body stays exactly as it is. The tag still has to carry the adapter position, because the baoyz view may report positions differently, and that needs checking.

This reaches beyond this one file. SwipeDeleteAdapter needs the same import change and rename, and its onDataLoaded becomes accept. Every other adapter, Disease, OptionalDrug and the rest, gets the bindView rename. TeamDoctorAdapter3, SelectableTreatAdapter and TextItemAdapter keep their typed bindItem helpers, which the new bindView calls. A test should confirm that rows bind, that the delete icon shows only for completed items, and that the delete callback gets the right adapter position.